Three problems with pads and MIDI. First, when a second pad is held while another sounds, or when bars follow one another in the MIDI export, the chord lands octaves below the first one. The export and live play should stay in one register. Second, a quick tap on an arpeggiated pad can let later arpeggio note-ons reach the USB MIDI device after the note-offs, so those notes hang. Third, when the screen is finished, the app keeps the USB MIDI device and its listener. Reopening a device also leaves the old one open. Both should be released.

In the chord path, transposedNotes is built from coreNotes plus rootOffset, plus (currentKey - 60), plus octaveOffset * 12. The existing comment works its own example out to a total shift of only -3. The pitches therefore sit near the raw interval values, not in a playable register. The first chord is probably pulled to the middle when voice leading restarts on an empty currentlyPlayingNotes; the comment and the test note say it centres on 72. Any chord led from a sounding one starts from these very low targets and stays octaves below. The fix is to add currentKey itself, so the key is an absolute MIDI centre, and to update the comment's example to 7 + 62 - 12 = 57. The bar-by-bar realisation in SequenceGenerator has the same subtraction and needs the same fix, or the export stays split across registers.

For MIDI out, each press launches a coroutine on Dispatchers.Default. It sends note-ons at once for a block, or spaced by delays for an arpeggio. Release launches a separate coroutine for the note-offs. Nothing ties the two together, so after a quick tap the press coroutine keeps sending note-ons after the offs, and the notes hang. I'll keep the press Job per pad degree. On release I remove it, cancel it, and have the note-off coroutine join it before it sends. Cancelling alone stops the next delay, but a transmitMidi already running could still land after an off; the join orders the two. Clearing or flushing a shared queue would also hit other pads, so I keep the jobs per pad. I take the job out of the map before the isMidiOutEnabled check, so the entry is dropped even if MIDI out was switched off in between.

For the device, the DeviceCallback passed to midiManager is anonymous and never unregistered, and usbInputPort and usbDevice are never closed. I'll keep the callback in a field. I'll override onCleared to unregister it and close the port and the device. In checkAndOpenUsbDevice, a newly opened device would overwrite the references and leak the previous one. So I close the old port, null it, and close the old device before I assign the new one.

Edge cases: a note-off batch for a pad whose arpeggio was cut short also covers notes that never sounded. A note-off for a silent note should do no harm. The join has to run inside the note-off coroutine and not on the main thread. Teardown must tolerate null port or device.

Tests should pin down several things. After the activity finishes, the peripheral's openPorts and listeners are empty. With a second pad held after the first, every note in currentlyPlayingNotes falls within 60..96. A press and immediate release on ARP_UP leaves every note's last received message as a note-off. The four-bar export gives exactly Cmaj7 Fmaj7 G7 Am7 led in one register. For that, the share test first sets every active pad to a root-position seventh.